The merge logic in EditTableManger's mergeAnnoItem switches on edit flags using bare 0, 1 and 2, with only trailing comments saying which means Add, Delete and Update. This is easy to misread and will silently break if the flag codes are ever renumbered. The cases should refer to the project's named edit-flag values, so the Add/Delete/Update merge rules read clearly and stay tied to one definition, with no change in behaviour.

Right now the merge code switches on the stored row's flag (_editflag) and, nested inside, on the incoming item's flag (editflag). Every case label is a raw integer: 0 for Add, 1 for Delete, 2 for Update. The rules are as follows. A second Add on a pending Add is logged as an error. Add then Delete rewrites only the EditFlag through updateItemEditFlag. Add then Update keeps the flag as "Add" while taking the new column values. Anything after a Delete is refused with a log message. Update then Delete flags the row Delete. Update then Update calls updateItem. The comments are the only thing linking each number to its meaning, and the log messages already speak of EDITFLAG_ADD and EDITFLAG_DELETE, so names for these codes probably already exist in EditAnnoEnum.

I plan to replace each literal with EditAnnoEnum.EDITFLAG_ADD, EDITFLAG_DELETE or EDITFLAG_UPDATE in both the outer and the inner switch. I am not converting to string comparisons or to a Java enum switch, because the flags arrive as ints and keeping int constants changes no types. Before relying on this I still need to check two things. The constants must be compile-time constants (static final int), or they cannot serve as case labels. Their values must be exactly 0, 1 and 2, or behaviour quietly changes. I also need to check that no two of them share a value, since duplicate case labels would fail to compile.

A test should pin down the full three-by-three merge matrix: which pairs log and leave the row alone, which call updateItemEditFlag with "Delete", and which call updateItem. It should also check that Add followed by Update keeps the "Add" flag.